The coroutine that toggles a wallpaper's favourite state is hard to read. Its parameters and locals have generic names such as obj, obj2, str, string and makeText. In the favourite branch, a local Activity called activity hides the field this.activity. Anyone checking which value is the scope, which is the resumed result, or which activity the toast goes to has to trace every line. Please give these descriptive names that match the sibling favourite and image-loading tasks. Behaviour must not change: same icons, same toasts, same repository work and same results.

SetFavouriteStateTask is a two-argument suspend lambda. Its constructor stores the binding, the favourites model, the ViewAsActivity and an animation path. create ignores its scope argument and builds a fresh instance from those captured values and the new continuation. invoke casts its two arguments, calls create, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on the resumed value. It then branches on favouritesModel.isFavourite(). The favourite branch sets iconTwo to ic_star_fill and shows the added_to_saved_wallpapers toast. The other branch launches a FavouriteSaveJob, sets ic_star and shows removed_from_saved_wallpapers. Each toast is built inside a try whose catch swallows any Exception.

None of this is wrong at runtime. The problem is only that the names say nothing. "obj" is used for the coroutine scope in create and for the resume result in invokeSuspend. "obj2" is the continuation. "str" is the animation path. "string" is the toast message, and "makeText" is the Toast itself. The worst case is the favourite branch, which declares a local `Activity activity` while the field `this.activity` is the ViewAsActivity. Both names appear next to each other, and a reader can easily mix them up. The else branch already calls its local hostActivity, so the two branches are not even consistent with each other.

I will rename only: scope, continuation and result for the lambda plumbing; animationPath for the constructor parameter, so it matches the field it fills; hostActivity, message and toast for the toast code in both branches. The two toast blocks are identical apart from the string resource, and the same block appears in RefreshFavouriteStateTask and PersistedBooleanSetting. That makes a shared helper tempting. I am holding that back. This pass should stay a pure rename that is easy to review, and moving the try/catch into a helper would change where exceptions are caught. That deserves its own change.

Scoping needs care. The two hostActivity declarations sit in separate if/else blocks, so they do not clash. Renaming the favourite-branch local removes the shadowing of this.activity without changing any call, because every use of the field is already written as this.activity. In invoke, the parameter named continuation is only passed through to create, so the name carries no risk there. The else branch still uses `str` when it builds FavouriteSaveJob. I need to look at where that value comes from before touching it, so I will leave it alone here.

The same renames belong in the sibling classes, so the family reads the same way. RefreshFavouriteStateTask gets identical constructor, create, invoke, invokeSuspend and toast renames. ViewAsImageLoadCoroutine's invoke and invokeSuspend get the same scope, continuation and result names. PersistedBooleanSetting.onDone gets message and toast, plus clearer names for its path variable and its numbered editor locals. I should also search for any other callers that pass arguments by position, to confirm nothing depends on parameter names. In Java that should hold.

A test should show that behaviour is unchanged. When isFavourite() is true, iconTwo ends up with ic_star_fill and the added message is used. Otherwise the save job is launched and ic_star and the removed message are used. invokeSuspend returns Unit even when building or showing the toast throws. A failure result passed to invokeSuspend is rethrown before the icon changes. create returns an instance carrying the same binding, model, activity and animation path.